The rocket auto-answer agents still build their answers from the old `Answer2` type in `cccore.answer`. The sentence fragments rocket agent, and every sibling agent, should use the consolidated `Answer` type, so the exercise module keeps compiling against cccore and stays consistent.

SentenceRocketAgent imports `Answer2` and builds both its answers as `Answer2.SentenceFragmentsAnswer2`. Its default answer is whatever `createCorrectAnswer()` returns, which is `data.fragments` with the flag `true`. Its alternate answer is `data.fragments.toList()` with the flag `false`. The answer hierarchy in cccore is probably being folded into `Answer`, so any reference to `Answer2` here stops resolving. The fix is a plain rename of the import and of the qualifier. The nested class keeps its name `SentenceFragmentsAnswer2` and its arguments stay the same, so behaviour does not change. Renaming that nested class is a separate decision for cccore, and I am not making it here.

The other rocket agents change the same way: mcp, flashcard, errorhunting, spoterror, dictation, wordfragments, matching and speakinglink. That covers their imports, their return types and their nested references such as `Answer.MatchAnswer`, `Answer.SpotErrorAnswer` and `Answer.StringListAnswer`. I still need to check that `SemiAutoRocketDialogAgent` declares its overrides against `Answer`. A test should confirm that the default answer carries the fragments with `true` and the alternate carries them with `false`.